Two static fields in PlayProxyConfig have names that don't match what they hold, and this makes the M3U8 handling hard to follow. `droppedFrames` (commented "掉帧") is really a 0/1 flag for whether the current playlist carried an `#EXT-X-LASTTIMESTAMP` tag. `bytesSent` actually holds the highest computed segment sequence number seen. Readers are misled into thinking these track frame drops and byte counts. Rename them everywhere they are used so the names say what they mean. Behaviour must not change.

In the M3u8Manager parser, `PlayProxyConfig.droppedFrames` is reset to 0 before the line loop and set to 1 only when a line starts with `#EXT-X-LASTTIMESTAMP:`. Later, the refresh loop checks it in two places. When it is 0 and more than 30000 ms have passed since `lastIndexUrlRequest`, it calls `setMasterM3u8("")`. When it is 1, it compares the buffered duration against play duration plus 5000. Nothing about frames is involved; it is simply "this playlist had a last-timestamp tag". `bytesSent` is only raised when `seq2` is larger, so it is a running maximum of `seq2`, not a byte count. Since `bytesReceived` sits beside it, the name also suggests a pairing that doesn't exist.

I'm choosing a pure rename: `hasLastTimestamp` and `maxSeqId`. I'm keeping the int type and the 0/1 values rather than switching to a boolean. Changing the type would touch every comparison and could quietly change meaning if some other reader treats it as a number. Keeping it as-is makes this a mechanical edit. The declarations in PlayProxyConfig change, and the stale "掉帧" comment on the flag goes away. The resets are also renamed in place: MediaPlayerPlus resets `maxSeqId` to 0, and M3u8Proxy resets `hasLastTimestamp` to 0 next to the `sessionsByKey` replacement. I still need to grep the whole project, including any reflection or string-based access, to confirm nothing else refers to the old names.

There is no new logic to test. A useful check is to parse a playlist with and without `#EXT-X-LASTTIMESTAMP:` and confirm the flag is 1 and 0 respectively. Another is to confirm `maxSeqId` ends up equal to the largest `seq2` added and is zeroed on player reset. Compilation also catches any missed reference.